When a seek is requested before the player is ready, the position saved for that seek is narrowed to an int before it is applied on prepare. Long offsets in long videos can be truncated or wrap. The resume point should be kept exactly as requested.

In onPrepared, when a player exists, pendingSeekPosition is non-negative and playerType is 2, the manager replays the deferred seek with player.seekTo and the mode argument 2. Right now it casts pendingSeekPosition to int first. The field is probably a long, given that cast. If so, any value above the int range wraps and can even go negative, so the playback position after prepare is wrong. The simplest fix is to pass the field through unchanged. Clamping or splitting the value would hide the real position, so I won't do either.

This only works if the player's seekTo has an overload taking a long position plus the mode int. I still need to check that, so the call doesn't fall back to some other overload. A test should set a pending seek larger than Integer.MAX_VALUE, fire onPrepared with playerType 2, and check that the player gets the exact long value.